The coroutine bodies in this package and its sibling packages each implement an unclear two-argument callable interface, E1.e_2, rather than Kotlin's standard two-argument function type. This makes them hard to read and to pass where a standard function is expected. They should all use the standard type consistently.

RegisterCacheFile extends y1.i_2 and implements E1.e_2, which is the unclear two-argument interface. The same holds for many other coroutine bodies, for example WriteAudioFile, SaveFileTask, DeleteThread and the other chat2 classes. I want every one of these to implement kotlin.jvm.functions.Function2 so their shape is obvious. That means importing Function2 and changing the implements clause in each file.

In RegisterCacheFile there is one more call to fix. The publish check compares owner.accountStore.b() against the captured format. With the standard function types, that accessor becomes invoke(), so the check should call owner.accountStore.invoke(). The surrounding logic stays as it is: the file is published only if the format still matches and requestId equals generation.

Other callers of e_2 or of accountStore.b() still need a look so nothing keeps the old names. A test should check two things. First, a matching format and generation publish the preview. Second, a changed format or a newer request drops the result.